In UserPrefs, the logout/clear routine posts a ChapterIndex(1) notification through an unclear import, `e9.c_2`, using calls like `c_2.c().k(...)`. Nobody can tell what that does or that it is an event bus post. The event should go through the project's readable EventBus API, so the code is maintainable and subscribers keep receiving it.

Right now, after the routine clears the collect DAO, the recent-listen sync DAO and the DownloadManager2 store, it calls `c_2.c().k(ChapterIndex(1))`. The names `c_2`, `c()` and `k()` say nothing. From the way it is used, and from ChapterIndex being an event-style payload, I read this as getting the default event bus and posting to it. That is probably `EventBus.getDefault().post(...)`. I'm switching to the greenrobot EventBus import and the explicit call. I'm not adding a wrapper, because a single call site doesn't justify one.

The risk is subscribers. If some still register through the `e9.c_2` instance, they only get the event when that instance is the same default bus. I still need to check that every ChapterIndex subscriber registers on `EventBus.getDefault()`. A test should clear the user data and assert that a subscriber registered on the default bus receives ChapterIndex with value 1.